JarDump fails when it copies entries from an existing jar into a new one. Deflated entries, the manifest among them, can make JarOutputStream report a compressed-size mismatch and abort the copy. The jar should be rewritten without that error, so that copying works for compressed jars.

JarDump copies every entry in two passes, manifest-like names first (names ending in "MF") and then all the rest. Each time it clones the source ZipEntry, sets the output method to the entry's own method, calls putNextEntry with the clone and streams the decompressed data through. The clone still holds the source's compressed size. The deflater in JarOutputStream will probably not produce exactly the same number of bytes, so closing the entry throws an invalid-entry compressed-size error. I clear the compressed size to -1 on the clone in both passes, so the stream computes it itself.

I do this only when the method is DEFLATED. STORED entries still need their size and CRC. For those, compressed size equals size, and the clone's values match the data we write. Clearing them could break the STORED checks. Size and CRC stay as they are because the uncompressed bytes come through unchanged. A test should round-trip a jar that has both a deflated manifest and deflated class entries and check that no ZipException occurs and the contents match.